The caption menu presenter, along with the quality, audio-track and controls presenters, holds its UI state in holders whose types and methods have unclear names (`g0_2`, `l0_2`, `f()`, `q()`). That makes the code hard to read, hard to review and awkward to build against the standard lifecycle library. We want these presenters to use the ordinary AndroidX observable state types and their usual read and write calls, so the code reads plainly.

The visible behaviour of the menus must not change. That covers what is shown or hidden, what gets selected, and what is cleared.

Today `CaptionsMenu` stores its state in three holders inherited from `UiGroupPresenter`: `itemsData`, `selectedData` and `visibleData`. It reads them with `f()` and writes them with `q()`. The types are imported as `g0_2` and `l0_2` from `androidx.lifecycle`. The way the code uses them shows what they are. One is a read-only observable value, read through `f()`. The other is its mutable form, written through `q()`. So they are plainly `LiveData` and `MutableLiveData` with `getValue()` and `setValue()`. Nothing is broken in behaviour. The problem is that nobody can tell that from the names, and the types do not line up with the library everyone else codes against.

I'll move to the standard types directly, and I won't add a thin wrapper or keep aliases around. A wrapper would keep the unclear layer alive and add one more type to learn. `getLifecycle()` is an override, so I keep its name and change only its declared return type to `MutableLiveData`. It still returns `visibleData`. Renaming it would ripple into whatever interface declares it, which is outside this task. The same swap is needed in `QualityPresenter` (including `labelData`), `AudioTracks` (including `hasMultipleTracks`) and `PlayerControlsViewModel`, which has several state fields plus `enabled`. The field declarations in `UiGroupPresenter` probably need the same change too, and that still needs a look.

The logic must stay exactly as it is. In `onCaptionSelected`, the selection changes only when the list is non-null and the index satisfies `index >= 0 && index < list.size()`. Otherwise the previous selection stays. In the captions-list handler, visibility is `arrayList.size() > 1`, so one track stays hidden. If `flow.currentIndex` is in range, that entry is selected. An empty list or an out-of-range index falls through and sets the selection to null. `onPlaylistItem` sets items and selection to null and visibility to false. Setup sets visibility to false and disables the group. Teardown clears items and selection but does not touch visibility. I am only renaming calls, so none of these conditions move.

There is one thing to watch. `setValue()` on `MutableLiveData` has to be called on the main thread, unlike `postValue()`. If `q()` was in fact the synchronous setter, which its use suggests, then the event handlers already run on the main thread and nothing changes. I should still check how the event buses dispatch before relying on that. I should not quietly switch to `postValue()`, because that would defer updates and break the read-after-write in `AudioTracks.onTracksLoaded`, which reads `itemsData` right after setting it.

Tests should pin down the caption behaviours above. A list with one caption leaves visibility false, and a list with two makes it true. The selection follows `currentIndex` when it is in range and goes null when it is not. A selected-caption event with a negative or too-large index keeps the old selection. A new playlist item resets all three holders. Teardown leaves items and selection null. Similar checks for the quality and audio presenters would show the type swap did not change their behaviour either.